The "My tickets" screen builds its two-tab pager adapter inline inside the fragment, and the tab titles depend on a bare `position == 0` check. I want the pager adapter to be a reusable, named type with named tab positions. Tab order and titles (upcoming first, past second) must stay the same, and the fragment should stay free of magic numbers.

Right now EchiptaOrderParentFragment sets binding.viewPager.adapter to an anonymous FragmentStateAdapter. It reports two items and creates EchiptaOrdersFragment.newInstance(position) for each one. The TabLayoutMediator then picks upcoming_keyword when position is 0 and past_keyword otherwise. The tab count lives inside the anonymous object, and the meaning of position 0 lives in the mediator lambda, so nothing ties the two together. I'll use the EchiptaTabAdapter class in the service.echipta.adapter package. It takes the fragment as owner and exposes a FRAGMENT_1 constant for the first tab. The fragment then only constructs the adapter and compares the position against that constant. The FragmentStateAdapter import can go.

I still need to confirm that EchiptaTabAdapter returns two items, that FRAGMENT_1 equals 0, and that it still creates EchiptaOrdersFragment.newInstance(position), so the order of upcoming and past tabs doesn't change. Passing `this` (the fragment, not the activity) keeps child fragment lifecycle behaviour the same. A UI test should check that the pager shows two tabs, that the first is titled with upcoming_keyword and the second with past_keyword, and that each page shows the matching orders.